The setup screen for Alipay face payment ("支付宝刷脸配置") binds its views in its init method with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RelativeLayout), (ImageView), (EditText) and (Spinner). The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and makes the binding code longer and harder to scan. The cleanup should remove that noise from the method without changing what the screen shows or how it behaves.

Right now `initFind()` assigns every view field through a cast: the title `TextView`, the back `LinearLayout`, the auto and click face-mode `RelativeLayout`s and their `ImageView`s, the 1V1 toggle, the start-button `EditText`, the capture-face toggle, the entry-detector layout and `Spinner`, the pass-way `Spinner`, and the save button and its loading overlay. Each field already has a declared type, and the cast simply repeats that type on the right-hand side.

These casts are redundant because `findViewById` is generic and returns a `T extends View`. When the result goes straight into a typed field, Java infers `T` from the field's type, so the cast adds nothing. That generic signature comes from the platform API level the project compiles against. The build probably already targets a recent enough SDK, since the warnings appear, but I still need to check the compile SDK setting before I rely on inference.

The simplest fix is to drop the cast and keep the plain assignment. I am not switching to view binding or a different lookup helper. That would mean touching the layout setup and the other methods that use these fields, which is far more than a warning cleanup needs. Suppressing the lint check would hide the noise without removing it. Since each call is a direct assignment to a field, inference always has a target, and no call needs an explicit type argument. I am leaving the listener wiring alone: the mix of `activity` and `this`, the anonymous `OnItemSelectedListener`s on both spinners, the `setText` calls, and the check that shows the click-mode section only for the exact value "click". I am also keeping the existing comment that `dataDTO` is dereferenced without a null check. It still describes the code accurately, and changing the null handling is separate work.

On edge cases, runtime behaviour does not change. With the cast, a mismatch between a layout element and its field type throws `ClassCastException` at assignment. With inference, the compiler inserts the same checkcast to the field type, so a mismatch fails at the same point in the same way. If a field were ever declared as a wider type than the code relies on, inference would pick that wider type, and any later call needing the narrower type would fail to compile. That would show up right away. Fields are only assigned, not redeclared, so their declarations stay the same.

Nothing else should need to change. The field declarations already have the right types, and the imports for `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText` and `Spinner` are still used by those declarations. Once the casts are gone, the IDE may report some imports as unused only if no declaration references them anymore. That is worth a quick look, but I don't expect any to become unused.

For verification, the key check is that the file compiles and the redundant-cast warnings for this method go away. Beyond that, a simple instrumented or manual test should open the screen and confirm the title text reads "支付宝刷脸配置". It should also confirm the start-button text comes from `dataDTO.getClickButtonText()`, that the auto and click face-mode toggles and the 1V1 and capture-face toggles still respond, that both spinners still report selections, and that the save button still works. That confirms every binding still resolves to the right view type.